The composable lambda classes in this module, including v1_2 in package k0 and its siblings, are declared against single-letter-package types: a base class o6.h_2, an interface n6.e_2, and a unit value e6.l_2.a. It is unclear what these are, and callers that pass ordinary Kotlin two-argument functions have to go through them. I want these classes to use the standard Kotlin function and Unit types directly, so the code reads clearly and plain Kotlin lambdas can be passed as icons and content. Behaviour must stay the same.

v1_2 extends o6.h_2 and implements n6.e_2, and its constructor is super(2), so these probably mean a two-argument lambda base and its function interface. The constructor takes leadingIcon, trailingIcon and content as n6.e_2. The composable body casts this.p, this.q and this.r back to n6.e_2 and passes them into a new u1_2 variant 0. invoke returns e6.l_2.a as its unit value, and the surrounding code already declares some of these values as kotlin.Unit. So e6.l_2.a is probably Unit's instance seen under another name.

My plan is to spell these out as the standard types: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function2 as the interface, and kotlin.Unit.INSTANCE as the return value. I could add a local alias or a thin wrapper that keeps n6.e_2 as a name, but that leaves the unclear name in place and adds another layer. Naming the real types lets callers pass any Kotlin lambda with no adapter. The generic arguments on Function2 are Object throughout, which matches the way invoke already casts its first argument to m0.l_2 and its second to Number.

This cannot be done in one class. Every value stored in p, q and r is later cast, so the constructor parameter types, the field casts in the body, and the u1_2 constructor that receives them all have to agree. Otherwise a ClassCastException shows up at composition time and not at build time. u1_2 needs the same treatment for its content cast, and its ShowAd branch should take kotlin.jvm.functions.Function0 in place of n6.a_2. The other lambda classes (u2_2, t3_2, SurfaceContent, ItemRenderer, ComposeTextWrapper, ScreenContent, CancelMessageHandler, RateLabelContent) move the same way. Any remaining uses of n6.c_2 and the other n6 types elsewhere still need a look. The null checks on leadingIcon and trailingIcon, the T(1426258867)/t(false) group pairing, and the padding choice in u1_2 must stay as they are.

A test should build v1_2 variant 0 with plain Kotlin lambdas for the icons and content, including null leading and trailing icons. It should compose the lambda and check that the content runs, that start and end padding follow which icons are present, and that invoke returns kotlin.Unit.INSTANCE.